In the feed class view, every class chip uses one shared background Drawable. A change to one chip's background state or bounds can leak into the other chips and make them render wrongly. Each chip should have a background of its own that looks the same as the resolved style but stays independent of the other chips.

The constructor resolves `itemBackground` once from the `ymyy_bg_fbfbfd_side_e6e6f4_radius_6` resource. Then, for each TextView chip added to `holder.classContainer`, the code passes that same instance to `setBackground`. A Drawable carries per-view state such as bounds, callback and state set. If one instance is shared across many views, the last view to set bounds or invalidate wins, and the other chips can draw at the wrong size or miss redraws. Any later tint or state change would also hit every chip at once.

Resolving the drawable again from resources for each chip would work, but it repeats the lookup the constructor already does to cache styling. I will keep the cached prototype and give each chip `getConstantState().newDrawable().mutate()`. That shares the immutable resource data and gives each view its own state. `mutate()` makes sure that later edits to one chip's background do not reach its siblings. I should confirm that the resource always yields a non-null constant state. A test should check that two chips' backgrounds are distinct instances and that changing one leaves the other untouched. The constructor comment also needs updating to describe per-chip copies.